Barcode fields in old JSON forms build their display text through an opaque MessageFormatter.join helper from a package called "unnamed". What that helper produces is unclear. stringifyBarcodes should produce its own predictable string: each barcode in list order, each followed by "; ". A null or empty list should still give "".

Right now BarcodeOldFieldModel.stringifyBarcodes starts from "". When barcodes is non-null and non-empty, it feeds the running result, each barcode and "; " into MessageFormatter.join. Reading the method alone, I cannot tell exactly where separators end up, and the class depends on an import whose purpose is unclear. I want the format written in the method itself: append the barcode, then "; ". The output then reads "a; b; " with a trailing separator. The empty and null guard stays as it is, so both still give "".

I considered switching to String.join or a StringBuilder. Plain concatenation is enough to fix the behaviour and the doc comment, and it keeps the existing loop. A null element would turn into the literal text "null", which is probably worth checking against the callers. Once the call goes, the import is unused and can be dropped. Any other uses of MessageFormatter still need a look. A test should cover a null list, an empty list, one barcode ("x; ") and several barcodes kept in order.